Several device command helpers in DeviceCommandUtils have a stray "2" at the end of their names: getDistortion2, setDistortion2, deviceReset2, getLocalRecordSize2 and setLocalVideoMode2. The suffix suggests another version exists and makes call sites confusing. They should have plain names, and every caller should keep working exactly as before.

The distortion presenter calls setDistortion2 from onDeviceState, always on channel 0, and getDistortion2 from getDistortion with the position it is given. Both results are observed on the main thread. The "2" carries no meaning here. getDistortion2 builds a GetDistortionRequest and calls SdkManager's getDistortion, and setDistortion2 builds a SetDistortionRequest with the channel and status. So the suffix is only noise, and I'll rename the helpers to getDistortion and setDistortion. I'll do the same for deviceReset, getLocalRecordSize and setLocalVideoMode.

Before renaming, I need to check that DeviceCommandUtils has no existing method with the same name and the same parameters. A clash like that would either stop the build or silently send calls to a different overload. This is a pure rename, so the arguments, channel numbers and schedulers stay as they are. Every caller has to move together. That covers this presenter, both picture-settings activities (one in Kotlin), the live video fragment, the two local-video-mode presenters, the device setting presenter and the record-size task. A clean compile is the main check. If there are tests, they should confirm the distortion set still goes out on channel 0 with 1 or 0 for the enable flag.